The "downloading" label on the partial sync screen keeps blinking after the screen is closed. Each cycle reschedules itself indefinitely and keeps touching views of an activity that is gone. The blinking should stop once the screen finishes, and it should behave the same way on the initialization screen.

Right now blink() creates a Handler on the calling thread. It then starts a new Thread that sleeps and posts one toggle. That posted Runnable looks up downloading_tv with findViewById, flips its visibility, and calls blink() again. Nothing ever ends this chain, so once the activity finishes, new threads keep spawning and the Runnable keeps poking a dead view hierarchy and keeping the activity alive.

The simplest fix is an isFinishing() check at the start of the posted Runnable, returning before both the view toggle and the recursive blink() call. That single return stops the toggle and the chain together. I could keep a Handler field and call removeCallbacks in onDestroy instead, but each cycle creates a new Handler and a new thread, so there is nothing stable to cancel. At worst one sleeping thread is still alive at close, and it posts one last Runnable that then bails out. I'm changing InitializationActivity's blink() the same way. A test should finish the activity and check that downloading_tv stops toggling and no further cycle gets scheduled.